On the task list, tapping the button of a task whose reward has already been received still goes down the claim path and sends another claim request. A reward that was already received should not be claimed again. Tapping its button, which reads "已领取", should do nothing.

In the task adapter, the click listener on btn_task decides what to do from whetherComplete alone. When that is "1" it records the sensors element property and goes on to claim the reward. The existing comment even says that a reward already received still takes the claim path. So a finished and claimed task, with whetherReceive "1", fires a duplicate claim every time it is tapped. I want a guard at the top of onClick that returns early when whetherReceive is "1". Then the whetherComplete routing for unclaimed tasks stays exactly as it is. I put the check in the listener and do not disable the view, because the button still has to show "已领取". Returning first also means no sensors event is recorded for the dead tap, which probably fits.

The test should serve a task with both flags set to "1" and check that the button shows "已领取". After a tap and waiting for answers, it should find zero requests sent to task/draw.